The lecture-book editing screen still calls social activity service methods that the service no longer exposes under those names. The project fails to build until it follows the service's current method names, and deleting a book and opening the editor must keep working.

Right now `delBook` forwards the book id and callback to `deleteLectureBook`. The static `edit` helper shows the loading indicator, fetches lecture indices with books through `getLectureIndexHasBooks`, and casts the result to `CourseLectureIndexHasBooksResponse`. The service's methods have been renamed across the codebase, and `ShowBooksParameter`, `EditCourseTypeActivity` and others are moving the same way. So the fix here is to point these two calls at the current names, `getLectureBook` and `getLectureBookDays`, and leave the arguments, callbacks and response handling alone.

I'm not adding wrapper aliases in the service, since everything else is moving to the new names. `getLectureBook` is an odd name for a delete, so I still need to check which request it actually sends. A test should confirm that `delBook` still removes the book and that `edit` still gets a `CourseLectureIndexHasBooksResponse`, including on the error path.